Removing a vehicle in settings deletes its products and their files, but any wish-list (cart) entries pointing at those products stay behind. They become orphans that reference products that no longer exist. Deleting a vehicle should also clear the wish-list entries for its products, and leave entries for other vehicles' products untouched.

In SettingModelImpl, vehicle removal looks up the vehicle's products with ProductDao.listByVehicleId. Only when that list is non-empty does it loop over the products, call deleteProductResources on each while the rows still say which files to remove, and then delete the product rows. Cart items are keyed by product id and are never touched, so they outlive their products. The natural place to fix this is that same loop, because it already runs before the rows go and has each product id at hand. I'll fetch a CartItemDao once, outside the loop, and call deleteByProductId for each product next to deleteProductResources. That keeps the cleanup per product rather than sweeping cart items by vehicle. When the vehicle has no products there is nothing to clean up, and the existing guard already covers that case. I still need to check that CartItemDao offers deleteByProductId, or add it.

In SettingTest, I'll save cart items for product 1031 (vehicle 103) and product 1011 (another vehicle), then remove vehicle 103. The test should assert that exactly one cart item remains and that its product id is 1011.